The preload fetch code still takes the old SDK callback type, MacleJsCallback, and imports PreloadManager from the old macle package. The rest of the bridge now passes JsCallback from app.garsarex.bridge. Preload fetching should accept the same callback type as every other API path, so callers can pass their callbacks straight through and the module builds against the renamed packages.

PreloadFetchRunnable stores a MacleJsCallback. When run finds a pending preload request for the same URL that PreloadManager.matchesRequest accepts, it adds that callback to the request's "callback" list, casting the list to ArrayList<MacleJsCallback>. The bridge is moving to app.garsarex.bridge.JsCallback. ApiCallback now implements JsCallback, and the JsApiHandler implementations, ApiRegistry.dispatch and DelayedApiInvokeRunnable all now take JsCallback. PreloadManager is also moving to the com.huawei.astp.garsarex.preload package. This file has to follow both moves, or it will no longer compile against its callers.

I'll switch the constructor parameter, the cast on the pending list and the two imports. I won't add an adapter between the two callback types, because everything else is being renamed the same way. The cast is unchecked, so it only holds if whatever fills the "callback" list in PreloadManager also stores JsCallback; I still need to check that. The non-null assertions and the matching logic stay as they are. A test should check that a fetch matching a pending preload gets its JsCallback appended to that request's list and is later called.